In the shop screens, the request methods build the SOAP endpoint into a local variable named "addd". The name is unclear and says nothing about what the value is, even though a comment right above explains that it is the stored "url" preference followed by Constants.BASE_URL. Anyone reading or maintaining these requests has to stop and work out what "addd" holds. The variable should have a name that plainly says it is the endpoint address. Behaviour must stay exactly the same.

In the catalog fragment, requestCatalogItems and requestCatalogList each read the "url" preference through UtilsNew.getPreferenceString, append Constants.BASE_URL, and store the result in a local called addd. That value is then passed as the endpoint argument to new SoapData(...).start(). The cart fragment's requestProductDetail uses the same pattern and the same name. The name is the only problem. Nothing in it hints at an address, so the code reads worse than it needs to, and the explanatory comment is doing work the name should do.

I'll rename the local to url in all three methods and change its use in each SoapData call. The value, the method strings, the namespaces and the callback ids (19132, 19231, 19707) all stay as they are. I thought about pulling the endpoint construction into a shared helper, since it repeats across the fragments. That would change more surface than the readability fix calls for, so I'm keeping this to a rename. Each name is a method-local, so the rename can't collide with another local as long as none of these methods already declares a local called url. That's worth a quick check. I should also look for any other spot in the project that still uses addd so the naming stays consistent. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that the SoapData endpoint still equals the preference value plus BASE_URL.